In VpnServiceTask.invoke, the one-shot admission branch keeps its result in a local called `f`. The name gives no hint that it holds the cleanup token produced when the slot is admitted, or null when the slot has already fired. Please give it a descriptive name so the branch reads clearly, with no change in behaviour.

The local `f`, typed CleanupToken, is declared at the top of invoke. In the synchronized block on scheduledTask, it is set to null when scheduledTask.started is already true. Otherwise it becomes a new CleanupToken built from admittedOwner and booleanValue. After the lock is released, it is passed to service.setPendingCleanup only when it is non-null, and it is then returned. With a one-letter name, a reader has to trace every assignment to learn that it means "the cleanup token this call admitted". The nearby comments about repeat calls and the non-null guard are also harder to follow because of it. I'm renaming it to admittedCleanup, which matches the existing admittedOwner.

This is a rename of one variable inside a single method. Every use of it must change together: the declaration, the two assignments, the null check, the setPendingCleanup call and the return. The other local, pair, is left untouched. Since the variable is method-local, nothing outside invoke can refer to it. The synchronization, the ordering and the null semantics all stay exactly as they are. Existing tests for the one-shot behaviour still apply. Those tests should show that a second call returns null and does not overwrite an earlier pending cleanup.